The main page top banner drifts out of sync with the user's drag near the edges of its scroll range. Whenever a move crosses 0 or the limit, the whole move is applied and the banner overshoots. It should move only as far as the range allows, so the banner's position always agrees with the recorded scroll distance.

In MainPageTopBannerHandler, the drag handler computes before and after from scrolledDistance plus dY. It calls scrollBy with the full dY whenever either value lies in 0..maxScrollLimit, and then always adds dY to scrolledDistance. So a move that starts inside the range and ends outside it, or the reverse, scrolls the view by the whole dY. With a limit of 1000 at 950, +100 scrolls 100 even though only 50 is in range. From there the view and the counter no longer agree. I keep the counter unbounded, because the comment says it always adds dY. I want the view offset to always equal the counter clamped to 0..limit.

The simplest way is to clamp before and after into the range and scroll by their difference, skipping the call when the difference is zero. That covers moves crossing 0 as well as the limit, and moves that jump over the whole range. A test should pin down the 950 → 1050 → 1150 → 950 sequence, checking that scrolling is 50, then 0, then −50. It should do the same near zero, and check that a zero-difference move never calls scrollBy. I also reword the comment to match.